The prize drop end-to-end test logs in as alice, the same player the slots session test uses. That test expects alice to start with no slots session. Now that the shared play helper starts a longer session and closes offers on the way, the prize drop test's session and choices for alice can leak into the other test and make it fail depending on order. The prize drop test should run as bob and check bob's opt-in and opt-out on the server, so each test's player state stays its own.

The prize drop test logs in with alice and alice-pass. It waits for the banner to show "Prize Drop" and "42", then plays Lucky Lanterns and opts in through the "Join the Prize Drop" modal. It checks that `server.state().prizeDropChoice("alice", "9001")` becomes true. Later it opts out, confirms through the dialog's positive button, and waits for that choice to become false. Playing goes through `Promos.play`, which in this market starts a slots session when the `GameSessionDialog` shows.

The helpers are changing. `Ui.startSlotsSession` now defaults to length row 4, a 60-minute session, instead of row 1. The slots session test passes row 1 explicitly, and it asserts that `server.state().slotsSession("alice")` is null before it starts anything. `Promos.play` now also waits up to 20 seconds, dismissing any `OfferFragment` with its negative button. `Promos.logIn` now closes unclaimed offers after login. A longer session opened for alice by the prize drop test could therefore still be live, and probably breaks that null check when both tests share one fake server. The other way would be to clear alice's session between tests, but moving the prize drop test to bob is smaller and leaves alice to the slots session test. The rate app test already logs in as bob, and it is moving its plays to Cosmic Cash, probably so it no longer opens Lucky Lanterns, the game of the drop.

So I change the login to bob and bob-pass, and change all three `prizeDropChoice` lookups to "bob". The ID "9001" stays the same. I still need to check that the fake server's fixtures show bob the banner with "42" and make him eligible for drop 9001. The "not before the confirmation" assertion also needs a look: it now expects bob's choice to still be true while the confirmation dialog shows. The rate app test comments that bob has 10.00, so his balance feeds its timing and must not change.

The test should pin down the full cycle for bob. The banner appears, the opt-in modal shows on launching Lucky Lanterns, and the server records true. The widget shows "You are in". The choice stays true until the player confirms the opt-out, then becomes false. After that the dialog and widget go away and there are no uncaught errors.